The PIN screen hard-codes the eight-attempt limit as a bare literal in two places: the check that decides when a wrong PIN triggers logout or reset, and the remaining-tries warning. The limit should be defined once, in the settings layer next to the stored try count, so the two uses cannot drift apart when it changes.

In PinFragment, a failed PIN entry compares App.settings.pinTries + 1 against the literal 8. At or past that value, AskForPin and DisablePin log the session out, and setup resets and closes. Separately, once tries reaches 5, the warning text computes triesLeft as 8 minus tries. Both numbers mean the same limit, but nothing ties them together. The try count itself lives in App.settings, so a constant on Settings, MAX_PIN_TRIES, is the natural shared home. It sits beside the value it bounds, and other code that reads pinTries can use it too. I am leaving the warning threshold of 5 alone. It is a display choice, not the limit itself.

The constant has to hold 8 so that behaviour does not change. The >= comparison and the subtraction stay exactly as they are. The comment about eight failures and seven stored tries still fits the constant. Other uses of the literal elsewhere in the project probably exist and still need a look. A test should show that the eighth consecutive failure logs out in AskForPin mode, and that the warning reports MAX_PIN_TRIES minus tries.